The itinerary search screen's root composable takes a parameter called `model1` for its `ItinerarySearchViewModel`. Next to `model`, the place selection view model, the name says nothing about its role and makes the two easy to confuse. Give it a name that says what it is. Callers that pass it by name must update. Behaviour must not change.

In `ItinerarySearchScreenRoot` the function receives `model: PlaceSelectionViewModel` and a defaulted `model1: ItinerarySearchViewModel = hiltViewModel()`. The second one is used in several places. It receives `PlacesChanged` in the `LaunchedEffect` keyed on `state.from` and `state.to`. Its `uiState` is collected into `searchState`, its `effects` become `navigationEvents`, and `model1::onEvent` is passed as `onEvent` to the inner screen. The name `model1` reads like a placeholder. A reader has to check the type to know which view model drives search and which drives place selection, and that is exactly what matters when wiring `onEvent` against `onPlaceSelectionEvent`.

I'll rename it to `searchViewModel` and keep `model` unchanged, so the rename stays narrow. Renaming both would be tidier but would touch more call sites. The type, the default `hiltViewModel()` and every use stay exactly the same, so the composable behaves the same. The edge case is callers, probably tests or previews, that pass `model1 =` by name. Those won't compile until they're updated, so I need to search for them. Positional callers are unaffected. I'm also making a similar clarity fix elsewhere, renaming an `invoke` parameter `e` to `event`. No new test is needed. Existing screen tests that inject a fake search view model should still compile and pass.